In the audio-permission branch of UiLambda (case 17), the action run once RECORD_AUDIO is granted is built from `app.camera.J_2`. That name says nothing about what it does, so the permission flow is hard to follow. The callback's type should say plainly that it is the record toggle.

Case 17 currently checks the composer's skip condition. It then requests only RECORD_AUDIO through `x7.a_2.h`. The granted callback is a `J_2` built from the `RecorderViewModel` and `V_2` state with kind 1, and the content lambda is `g6.RecordingButtonsContent` built from the same state and view model. The comment also refers to J_2, so a reader can't tell what runs on grant. I'll add a small named class, `GrantedRecordToggle`, that extends `ToolSelectAction` and implements `Function0`. It forwards its arguments to the superclass and casts the state to `q0.V_2`. Behaviour stays the same: the same three arguments and kind 1, with the composable key 1205389412 and flag 392 untouched.

I'll update the comment to the new name. The remaining uses of `J_2` elsewhere still need a look, and I'll probably leave them alone for now. The cast of state in the constructor is fine here because the caller already passes a `V_2`. A test should confirm that granting the permission triggers the same record toggle as before.